Tapping the top menu option creates a whole new MainFragment every time, just to read its class name and find the fragment that is already showing. That wastes an allocation and may run constructor or init work for no reason. The lookup should use the class name directly and behave exactly as it does now.

In onOptionsItemSelected, the topOption branch calls getFragment with the simple name taken from a freshly built MainFragment. That instance exists only to supply the string and is thrown away at once. Building it runs the fragment's constructor and any initializers, which is pointless on every tap. The class name can come straight from MainFragment::class.java.simpleName, and that yields the same string with no object created.

I'm keeping the lookup key identical because loadFragment probably tags fragments with the same simple name. That still needs a look to confirm they match. The rest of the branch stays as it is. The safe cast still gives null when no MainFragment is found, and item.icon still picks the cube icon only when toggleState returns true. A test should pin down that toggling still finds the loaded fragment and swaps icons, and that a missing fragment leaves the simple icon.